The generated view-binding classes for several breeding screens, including the fold definition screen, look up their views through one-letter helpers such as Utils.c and Utils.a. The same files already call Utils.findRequiredView by its descriptive name, so the naming is inconsistent, and the short names say nothing about what each call does. This makes the bindings hard to read, review and check against the helpers the project actually depends on. Every binding should use the descriptive view-lookup helpers consistently. The fields bound, the submit click handling and the unbind behaviour must not change.

The constructor of FoldDefinitionActivity_ViewBinding fills every annotated field on the target activity. It covers the two definition switches, the shed/fold and varieties rows, the date row, the spinners, the sheep count field and the description text. Most fields go through Utils.c(source, id, description, Class), which finds the view in source and hands it back as the requested type. The submit button is handled differently. It is fetched once with Utils.findRequiredView, then turned into a Button with Utils.a. That view is stored in submitView so unbind can clear its listener, and it gets a DebouncingOnClickListener that calls onViewClicked.

The problem is that one short constructor uses two naming styles for the same kind of helper. findRequiredView already appears by its descriptive name, while its typed sibling and the cast helper appear as c and a. It is unclear what those one-letter names refer to. A reader cannot tell from the call alone whether a lookup is required or optional, or whether it casts. The other binding classes have the same mix: the pregnancy definition binding even uses Utils.b where this file says findRequiredView. Because the call shapes match the descriptive helpers exactly, I take c to be the typed required lookup, a the cast, and b the plain required lookup.

I will call Utils.findRequiredViewAsType and Utils.castView directly, with the arguments unchanged. The alternative the code seems to invite is adding c, a and b as aliases on the helper class. That would only lock the unclear names in, and it would leave two names for every operation. Renaming the call sites keeps the binding classes aligned with the helper names already used elsewhere in this file. The binding stays an ordinary, readable ButterKnife binding.

I have to keep the submit button's order intact. The single findRequiredView call, whose description names both the field and the onViewClicked method, must stay ahead of the cast. The same view must still be assigned to submitView and given the debouncing listener, so one lookup still serves the field, the click handler and unbind. Every resource id, description string and target class stays exactly as it is. The descriptions probably end up in the error raised when a view is missing or has the wrong type, so any change to them would change those messages. The other bindings need the same care. In the new-structure location binding, sheepList is bound as MyRecyclerview, while the older location screen binds it as RecyclerView. I must keep each class argument as written, not smooth them into one type.

This is not a one-file job. The pregnancy definition binding, both to-be-bred location bindings and the further binding classes in the same package need the same rewrite, including the lone Utils.b call. Afterwards I should search the project for any remaining Utils.a, Utils.b or Utils.c calls. I should also confirm that the Utils class on the classpath really provides findRequiredViewAsType and castView with this signature.

A test should inflate each screen's layout and construct the binding against it. It should assert that every field is non-null and of the declared type, including MyRecyclerview for the new-structure sheep list. It should check that a tap on the submit button reaches onViewClicked once even when tapped twice quickly. It should also check that unbind clears the listener and the fields. A layout missing one of the ids should make binding fail with an error that names the field.